The state selection bottom sheet in the tax plugin flow fails once its repository dependency is resolved, because the factory has nothing built for the binding it asks for. It should get a working tax code use case so the screen's view model can be created.

Today the injector builds its repository factory with the raw id 8 over stateSelectorProvider. The switch in RepositoryFactory.get() has no case for 8. Its own doc lists 8 among the ids not built yet and says any other id fails in get(). So the view model factory receives a provider that breaks as soon as it is used. The consumer here needs the tax code use case, TaxCodeFactory, built over the tax store settings.

I could add a case 8, but bare numbers are what caused this mismatch. I would rather add a named static creator that takes the tax store settings and maps to a fresh id whose case constructs TaxCodeFactory. That ties the product to its dependency at the call site. The themes list injector has the same problem with id 10, so it gets the same treatment, and the class doc must be updated.

One risk is that stateSelectorProvider probably yields a TaxStoreSettings, but that still needs a check, because the cast in get() would fail otherwise. The argument position in the TaxPluginViewModelFactory.create call stays the same. A test should resolve the provider and get a TaxCodeFactory.